When a client deployment finds no changes in a dependency JAR, the deployment still registers and transfers the original dependency path instead of the local versioned copy built earlier. The unchanged case should use the same versioned name as a rebuilt JAR, so the transfer steps and JNLP resource lines stay consistent.

In the "No changes detected" branch, a GXWSDependencyJAR is created from currentPath, which still holds the original dependency path. The entry is stored in allDependencies under that path, and depsNames keeps the original name. When the JAR is rebuilt, the key is realName, the local versioned copy. So an unchanged JAR ends up registered under a different name from a rebuilt one. The transfer steps copy the versioned copy, and the JNLP resource lines probably need the same key, so the unchanged case points at the wrong file.

The fix mirrors what happens for a rebuild. I take dependencyName out of depsNames, set currentPath to realName and add realName back, then build the dependency object. The target path passed to the constructor stays derived from dependencyName. The comment on the allDependencies key needs updating to match. I still need to check that realName is set on this path, and that the rebuild branch really does the same depsNames swap. A test should check that an unchanged JAR shows up in depsNames and allDependencies under realName, not under its original path.